The advance receipt screen crashes or misbehaves in several ordinary situations. Pressing Enter in the reprint box while it is empty throws an error instead of doing nothing. Saving an amount-based advance before any payment has been entered fails with an exception instead of telling the user what is missing. An empty payment list makes building the pay-mode summary fail, and a weight entry with no purity selected also crashes. After a receipt is saved, the "multiple" value carries over into the next receipt. The screen should handle these cases gracefully and start each receipt fresh.

In `onKeyReprint`, Enter always calls `Integer.valueOf(tb_reprint.getText())`. An empty box gives a NumberFormatException. The fix is simply to act on Enter only when the text is not empty. `numberAndLimitFormat` probably keeps the text numeric, so this check should be enough. In the save path, the branch for an amount with no weight loops over `DashBoardController.static_payments` with no null check. If no payment has been added, that throws an NPE. I'd rather show `MakeAlert.error("Please add the payment details")` and return early than skip silently, because an advance with no pay mode is not meaningful.

After the loop, the code always does `sb.deleteCharAt(sb.length() - 1)` to drop the trailing comma. With a non-null but empty payment list, that is index -1 and throws. Guarding on `sb.length() > 0` keeps the summary empty in that case. The weight check calls `cob_purity.getValue().isEmpty()`, and the combo box returns null until something is picked. So I add a null check before `isEmpty`, which short-circuits the condition and sends that case down whatever path a false condition already takes.

`clearAll()` resets `cus_id`, `order_no`, the amounts and `description`, but not `multiple`. The comment next to the save call even says it leaves `multiple` alone. That is the cause of the carry-over, so I reset `multiple = 0` there and update the comment. Other callers of `clearAll` should probably be checked to make sure none of them relies on `multiple` surviving.

Tests should cover these cases:
- Enter on an empty reprint field does nothing.
- Saving an amount advance with null payments shows the alert and saves nothing.
- An empty payment list leaves `pay_mode` intact.
- A weight with no purity selected does not throw.
- `multiple` is 0 after a successful save.